The payment request adapter for EpiPaymentAggregateReqDto, and its sibling adapters in the same package, are written against a set of helper types that are not the Moshi library the app uses. They cannot plug into a real Moshi instance or implement its JsonAdapter contract. When every field is present, the adapter also passes arguments to the DTO's constructor in the wrong order. I want these adapters to be ordinary Moshi adapters built from a Moshi instance, with fromJson and toJson matching Moshi's signatures. Every fully populated request must produce a DTO whose fields hold the right values.

Today the adapter is built from an EntryRegistry. It describes its property names with JsonReaderOptions and asks the registry for adapters using Qualifiers.NONE and GenericArrayTypeImpl wrapped around GenericTypes.wildcardOf. Its errors come from EmptySets.unexpectedNull and EmptySets.missingProperty, and ValueDispatcher.failNull covers a null value in toJson. It is unclear what these helper names stand for, but they are not Moshi's API, so the class cannot serve as a Moshi JsonAdapter. Each piece maps directly onto Moshi. The registry becomes Moshi, the options become JsonReader.Options, the empty qualifier set becomes Util.NO_ANNOTATIONS, and the array types become Types.arrayOf(Types.subtypeOf(...)). The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too.

I am keeping the option order unchanged. It fixes the selectName indexes and the mask bits, with deviceId at bit 16 and transactionMerchantId at bit 64. The fast-path test compares the mask with -81, which is -1 with exactly those two bits cleared, and that check must keep meaning "both defaulted properties were present." The end date should still reuse the start-date String adapter. An explicit JSON null on either date must still fail as unexpectedNull, and an absent date must fail later as missingProperty.

The more serious problem is on the fast path. The synthetic constructor is looked up with parameters String, String, PaymentType[], PaymentMethod[], String, TransferType[], String, then the int mask and the marker. The primary constructor therefore takes transactionStartDate, transactionEndDate, transactionTypes, paymentMethodTypes, deviceId, payProviderType, transactionMerchantId. The current direct call instead passes deviceId, transactionMerchantId, payProviderType, paymentMethodTypes, transactionTypes after the two dates. The comment beside it claims the primary constructor has a different order, and the parameter list above contradicts that claim. I will pass the arguments in declared order and rewrite the comment so it says the two constructors agree. I could make the fast path always go through the synthetic constructor, but that would add reflection to the common fully populated case for no gain.

The toJson null check moves to ErrorReporter.throwNullPointer with the same message. toString keeps its label and its length of 47, and only the helper that builds it changes. The lazy cache of the reflective constructor in a volatile field stays as it is. Two threads may both look it up, and they get the same result, so that race does no harm.

The same migration has to happen in the other adapters in this package: EpiPaymentListReqDtoJsonAdapter, EpiPaymentSummaryReqDtoJsonAdapter, TransactionJsonAdapter and probably more. Wherever a wildcard is held in a local, that local should be typed as java.lang.reflect.WildcardType. I still need to check every place that constructs these adapters, or registers them through a factory, so that they receive a Moshi instance. Each of the other adapters also has its own fast-path constructor call, and I should check those for the same argument-order mistake.

Tests should cover several cases. A request with every field present should put each array and string in its own property, which proves the fast path passes arguments in the right order. A request missing deviceId and/or transactionMerchantId should go through the synthetic constructor and get the defaults. A missing date and an explicit null date should each raise the right error naming the property. Absent arrays should stay null. The tests should also check that toJson on a null value throws with the existing message, and that a round trip through a real Moshi instance keeps every field.